The local variable names in the search view model's history and trending code are confusing. Some reuse the name of the enclosing function or of a collection method (`saveHistory`, `remove`, `set`), and others say nothing about their meaning (`limit`). The code is hard to read and easy to misread. I want clearer names that state intent, with no change in behaviour for trending results or saved search history.

Today `listTrending` stores the result of `HISTORY_LIMIT < it.size` in a value called `limit`. That reads as if it were the limit itself, not a yes/no answer to whether the list is over the limit. In `saveHistory`, the updated set is held in a local also named `saveHistory`, which shadows the function's own name. In `add`, the element taken from `newHistory.first()` is called `remove`, the same as the method it is passed to on the next line. The Boolean returned by `newHistory.add(query)` is called `set`, which suggests a collection rather than "was this inserted". Each name makes the reader stop and check what it refers to.

I'm only renaming locals, to `overLimit`, `updatedHistory`, `oldest` and `added`, because the logic itself is out of scope. Every comparison, the `subList(0, HISTORY_LIMIT)` trim, the evict-then-insert order, the preference key `"search_history.key"` and the call to `onSuccess` stay as they are. The existing comment about duplicate queries returning the stored history unchanged still describes the code. No public signature changes, so callers should be unaffected, though I'll still check the rest of the project compiles. Tests for trimming trending results, duplicate queries and eviction at `HISTORY_LIMIT` should pass unchanged. That is the evidence that this is a pure rename.